The calculator fallback in MainMenuController is hard to read. When the generic calculator intent cannot be resolved, the code probes two specific calculator activities, one from Samsung and one from Android, and keeps the results in variables called cn1 and cn2. Those names say nothing about which calculator each one holds, so anyone reading the if/else chain has to scroll back to work out which vendor is meant. The variables should have descriptive names. Behaviour must not change.

Right now, if calIntent does not resolve, the code builds intent1 as an ACTION_MAIN intent. It sets intent1 to the Samsung popupcalculator class and stores the result of resolveActivity in cn1. It then switches intent1 to com.android.calculator2.Calculator and stores that result in cn2. The branches that follow choose a class from those two results. If both are non-null, Samsung devices get the Samsung calculator and every other device gets calculator2. If only one is non-null, that calculator is used. The logic is fine. The trouble is that cn1 and cn2 only record probe order, which makes conditions like "cn2 != null && cn1 != null" hard to check against the comment above them.

I'm renaming cn1 to samsungCalculator and cn2 to androidCalculator, and updating every place each one is used: the two assignments and the three conditions. I'm not restructuring anything, for example by pulling the probe into a helper or dropping the reuse of intent1. The existing comment already explains that intent1 is reused and that each branch sets the class name again, so a rename is enough to make the intent clear without the risk of a behaviour change.

Both variables are local, so nothing outside this block should need to change. The main risk is swapping the two names by mistake, because then the single-calculator branches would launch the wrong class. A test should therefore cover all three cases: both calculators installed, with both a Samsung and a non-Samsung manufacturer; only calculator2 installed; and only the Samsung calculator installed. In each case it should check which class the final intent names.